The analytics event models name their JSON keys through several different annotations: an unclear `c` annotation from `cj`, `JsonKey`, and `JsonName`. The names of the wire fields are hard to read and may not be honored as intended. All event classes should use one standard, recognizable naming annotation so that the serialized keys stay the same and are easy to check.

Right now `MailingStatusMappingEvent` marks its three properties with `@field:c(...)` imported from `cj.c`. That name tells a reader nothing, so I can't confirm it maps to the intended serializer. Sibling events use bare `@c`, `JsonKey` or `JsonName` for the same job. I'm standardizing on Gson's `SerializedName`, because it is the widely understood choice. I keep each existing key string exactly as it is: "email", "original_app_version" and "timestamp". That way the payload the backend receives should not change. I also keep the `@field:` use-site target here, because Gson reads field annotations and the target makes that explicit. I leave the `@Keep` annotation and the `AppInstallChecker.getCurrentTimeIntervalMillis()` default untouched.

The same swap has to happen in the other event classes, including `SimpleAnalyticsEvent`, `StartEndSessionEvent`, `CustomSessionEvent`, `CampaignImpressionEvent` and `ProductPurchaseEvent`. Several of them use annotations without a use-site target, and Kotlin probably applies those to the constructor parameter, not the field. Gson still reads `SerializedName` there, because the annotation declares only FIELD and METHOD targets, so Kotlin places it on the field. Whether Gson is actually the serializer and is on the classpath still needs a check. A test should serialize each event and assert the exact JSON key names, with a null `originalAppVersion` covered as well.